The screen fields on the game canvas have names that describe the wrong things. `creditsScreen` holds a `VillageMenu`, `endingScreen` holds a `MapScene`, `resultScreen` holds a `PurchaseMenu`, `battleScreen` holds a `SelectMenu`, and so on. Reading the loading screen's teardown and setup code, you cannot tell which object is being released or created without checking the declarations. I want each of these fields named after the type it actually holds, and every use across the project updated to match. Gameplay, loading order and resource release must stay exactly as they are now.

Today the loading screen does two passes keyed on `nextScene`. The first tears down what the next scene does not need. The second builds what it does need. For scene 20 it releases `creditsScreen` and disposes `endingScreen`. For 40 it releases images on `shopScreen` and disposes `endingScreen`. Scene 100 clears a long list of objects. Scene 102 disposes `endingScreen` again. Then it constructs `new MenuScreen` into `levelSelectScreen`, `new VolumeSlider` into `introScreen`, `new MapScene` into `endingScreen`, `new VillageMenu` into `creditsScreen`, and so on. Every line is correct, but the names fight the types. "Ending" is really the map scene, "credits" is the village menu, "intro" is a volume slider and "settings" is the tower status panel. That makes the teardown lists almost impossible to audit by eye.

The cause is simply that the field names on `IslandCanvas` describe guessed roles rather than the objects stored in them. The fix I'm choosing is to rename each field after its declared type, in lower camel case. The mapping is `titleScreen` to `loadingScreen`, `mapScreen` to `towerGame`, `battleScreen` to `selectMenu`, `shopScreen` to `buyPanel`, `startScreen` to `musicPrompt`, `levelSelectScreen` to `menuScreen`, `settingsScreen` to `statusPanel`, `introScreen` to `volumeSlider`, `resultScreen` to `purchaseMenu`, `endingScreen` to `mapScene` and `creditsScreen` to `villageMenu`. The class names are already descriptive and appear in constructors and imports. Renaming fields to match them is the smaller, more honest move than inventing new role names. It is also better than renaming the classes to fit the fields, which would spread the confusion further.

One case needs a moment's thought. The field typed `TowerGame` is also assigned a `TrainScene` when `IslandSave.mapIndex == 1`, and a `BossStage` when it is 12. Those are probably subclasses of `TowerGame`. Naming the field `towerGame` still fits, because it follows the declared type, and all callers go through `TowerGame` methods such as `initLevel`, `releaseResources`, `sellTower` and `repairTower`.

This is a pure rename, so nothing about behaviour may drift. Each scene's branch must keep the same null checks, the same release method (`release`, `dispose`, `releaseImages` or `releaseResources`) and the same order. The `introScreen` entry in scene 100 is only nulled, with no release call, and it must stay that way as `volumeSlider`. The `setKind` calls with 2 and 0, the `initLevel` path when the tower game already exists, the `mapIndex != 1` guard on the status panel, and the `IslandSave.status` 2-to-1 reset all stay untouched.

The field declarations and constructor in `IslandCanvas` change, along with its key dispatch by screen state and its update loop. `TowerGame` changes where it sets images and bounds on the purchase menu, opens the select menu or status panel, and swaps them out for the buy panel. `StatusPanel` reads `itemImage` and `alertImage` from the select menu and calls back into the tower game. Other classes probably touch these fields too, such as the menus that switch scenes or read `purchaseMenu`. I still need to search the whole project for every old name, including any string or reflective use, before I call it done.

For verification, the build compiling cleanly is the main guard, since any missed reference becomes an unknown-field error. Beyond that, a test or manual pass should step through transitions into scenes 20, 40, 100 and 102. It should confirm the same objects are created and nulled as before, that key presses in each state (2, 10, 20, 40, 66, 67, 68, 90, 100, 102) still reach the right handler, and that entering map index 1 and map index 12 still yields the training and boss scenes.